When someone signs in through WeChat and then binds a phone number, the log-in screen closes and reports success, but the chat service is never signed in. Password log-in does sign the chat in. Because of this, WeChat users have no chat session after log-in. The WeChat-and-bind path should also sign the chat in and fetch the user before it hands success back, the same as password log-in.

In LoginActivity's onActivityResult, the REQUEST_BIND branch sets RESULT_OK with an empty Intent and calls finish() straight away. The class comment says success means the token is stored, the chat is signed in and the user is fetched. On this path BindActivity stores the token, but the chat sign-in and user fetch never run. The fix is for that branch to call loginIm(), the same continuation the password path probably uses. That way the sign-in, the user fetch and setResult all happen in one place. I won't copy any of it into the bind branch. I'll also update the class comment to say that BindActivity is what stores the token.

For the test, the account flow can no longer assert login.isFinishing() right after the hand-back, because log-in now finishes asynchronously after the chat sign-in. It has to wait for the log-in screen to finish instead. It should then check the chat's login user. That user should start with "user_", and it should be "user_1" exactly when the bound phone is the test PHONE. The TIMManager singleton keeps its state from one test to the next, so a @Before step needs to reset loginUser to "" through reflection. Otherwise an earlier sign-in could make the new check pass when it shouldn't. In the kicked-off test I'll also assert that the stored user name is cleared along with the token.